The transaction history screen (TransactionHistoryFragment2) no longer builds against the code around it. It still refers to an older transaction adapter, an older subscription service type, and view-model members and methods by names that the transaction history and subscription maintenance view models no longer offer. Its error and plan-price observers also assume non-null values, which the real LiveData types may not guarantee. Please bring the fragment in line with the current adapter, subscription service and view-model APIs so the screen compiles again. Its behaviour must stay the same: first-load fetching, the one-time login retry, and price and plan display.

Right now the fragment imports SubscriptionTransactionAdapter and PlusSubscriptions. It injects the subscription service as PlusSubscriptions and calls viewModel.fetchPlusHistory(). It reads plusOrdersData, planPricesData and errorData as properties, and it calls observePlans() on the SubscriptionMaintenanceViewModel. These names don't match the classes the rest of the project now exposes. The app uses RedboxPlusTransactionAdapter and RbPlusSubscriptions. TransactionHistoryViewModel exposes getter methods (getRedboxPlusOrdersData, getPlanPricesData, getRedboxPlusErrorData) plus fetchRedboxPlusHistory. The maintenance view model offers observeRedboxPlans. Other screens are being brought into line with their real APIs in the same way, for example hasPlansLiveData, observableProfile and clearAllStoreData. So the cause is drift between this fragment and its collaborators, not a logic bug.

I'll follow the existing names and not add aliases or extension properties that mimic the old ones. Shims would leave two names for the same thing and hide the drift. The fragment is the only consumer I'm touching here, so renaming the call sites is the smaller change. The Kotlin property syntax could work if the view model exposed Kotlin properties. Its members are get-prefixed methods, though, so I'll call them as methods. I still need to check whether the view model is written in Java. If it is, the getter style is probably why.

The observer classes need a closer look. ErrorObserver is declared as Function1<Throwable, Unit> and PlansObserver as Function1<HashMap<String, Float>, Unit>. The LiveData they receive from probably carries nullable element types, so I'll widen both to the nullable form. For errors this is harmless: the check `error is AccountsException && firstLoad` is simply false for null, and a null error falls through to the existing non-account handling. I need to confirm that branch tolerates null. For plan prices, the nullable map now goes straight into adapter.setPrices. I have to check that RedboxPlusTransactionAdapter.setPrices accepts a nullable HashMap, and if it does, what it shows when there are no prices.

The rest of the flow should stay exactly as it is. Fetching only happens when savedInstanceState is null. The firstLoad flag still limits the login retry to once per fragment instance. After a successful retry, the orders LiveData is observed again through the renamed getter, so loaded orders reach the adapter. The orders observer still calls setAccount with the injected subscription service, then observes plans, hides the progress bar, and copies the plan list into an ArrayList. I'm only changing the types and names on those paths.

Outside this file, the Koin module has to provide RbPlusSubscriptions, or the inject() call will fail at runtime instead of at compile time. I'll check that binding. SubscriptionMaintenanceViewModel.setAccount also has to accept RbPlusSubscriptions. If anything still refers to the old adapter or service types, it needs the same treatment.

A test should check that the fragment triggers both fetches on a fresh start but not on restore. It should check that a null error and a null price map pass through the observers without crashing. It should also check that an AccountsException on first load starts exactly one login attempt, and that a successful login re-observes the orders so the adapter receives them. Building the module is the first gate, because the main failure here is that the code doesn't compile.